The view-binding classes document the wrong failure behaviour. Their comments say `bind` returns null when a child view is missing, but it actually throws a NullPointerException naming that view. Callers reading the docs may add useless null checks or miss the exception. The docs should describe what really happens.

In `BasketProductFloatingBinding`, the class Javadoc says any missing child makes `bind` return null. Yet `bind` is annotated `@NonNull`, and the missing-child path ends in a NullPointerException whose message names the first missing resource, found by tracking `i` through the lookups. The comment on the `(FrameLayout) view` cast also frames the ClassCastException as "instead of returning null", which repeats the same wrong picture. I only want to correct the wording; the behaviour stays as it is. So the Javadoc should name the NullPointerException, and the cast comment should say that the cast runs before any lookup. That means a wrongly typed root throws ClassCastException even when a child is also missing.

The same stale wording probably appears across the other binding classes, so they need the same correction. Nothing changes at runtime, but a test could pin down both failure modes. A missing child should throw a NullPointerException whose message names it. A non-FrameLayout root should throw ClassCastException first.